The process chart (ActivityDialog) cannot read a loaded document. It looks for fields such as source type, source, version number and label, type, author, state and comment, but DocumentLink only holds its own differently named fields. Dropping a document on an activity should carry its storage location, version and details over correctly.

DocumentLink keeps its data as systemType, path, docVersion, statusText, released, typeText, creator, status and changes. The chart code expects a different vocabulary: sourceType, source, versionNumber, versionLabel, versionDate, type, author, state and comment. Renaming the existing fields would break every other user of DocumentLink, including the new-document path in the dialog that sets creator and status. So I'll add the chart-facing names as plain public fields, plus a fillChartNames method that copies values over one to one. The caller is Session2.loadDocumentLink, which runs it after getRange returns a non-null link.

The drawback is that these are snapshots. If someone changes a source field after the fill, the chart name goes stale. That is acceptable for a link that is loaded, read and dropped, but it is worth noting in the comments. A test should load a link through loadDocumentLink and check each chart field against its source, including a null statusText, creator or changes. It should also confirm that a null result from getRange stays null without failing.